During PIN set-up at login, the "Maybe later" button also shows on the confirmation step. The user should be able to skip PIN set-up only on the first entry step, where skipping makes sense, and not after they have already typed a PIN. The start-up test should check that this holds.

In the set-up fragment, the later button is hidden only when the screen's exitButtonType is ExitButtonType.None. The confirmation step evidently doesn't use that value, so "Maybe later" stays visible there too. The button's visibility is really about which step of PIN entry is showing, not about an exit button. So I'll base it on the screen's type instead: show the button for PinEntryScreenType.InitialEntry and hide it for every other type. The ExitButtonType import then goes unused. Checking against the entry type also means any later step types hide the button by default.

In StartJobsTest, the loop that walks the login flow already types the PIN whenever a PIN field appears. I'll record, at each of those steps, whether "Maybe later" is among the screen texts. After the loop I'll assert the recorded list equals exactly true then false. That checks the button is offered on the first step and not on the confirmation, and that there are exactly two PIN steps.